The player-selection logic in the view-creation Lua function stores its decision in a boolean called `useExoPlayer2`. That name is misleading, because when the flag is true the code actually builds the MSPlayerV3 view. I want names that say what the code does, so later edits don't pick the wrong player.

Right now the code sets `useExoPlayer2` to false. On API 18 and above it then sets it to the negation of `CheckWVSupport.check()`, so the flag is true only when Widevine is not supported. Inside the `runExoPlayer` branch, a true flag logs "VERSION 3.2.1", creates an `MSPlayerV3View` and hands it to `app.setMSV3View`. The neighbouring comment already describes this as the MSPlayerV3 fallback, so the only problem is the variable name. I'll rename it to `useMSPlayerV3` everywhere it appears, including the API-18 comment. I'm not inverting the flag or moving the check, because that would change behaviour.

The default stays false and the API-18 guard keeps `MediaDrm` off older devices. A similar naming cleanup goes into `CheckWVSupport`, where the local `ml` becomes `mediaDrm`. No test should change: the same device conditions still select the same view.